The home entrance tracker should accept a missing app entry source instead of requiring a string. Some entry paths have no known source, and tracking should still work then. In that case the "app.entrysource" key should be left out of the context data rather than filled with a placeholder.

Right now HomeEntranceTracker takes appEntranceSource as a non-null String. buildContextData already calls putIfNotNull for "app.entrysource", but with a non-null argument the null branch can never run. Making the constructor parameter String? lets callers pass null when the source is unknown. The existing putIfNotNull call then does what is wanted: it puts nothing under the key. I switch to the putIfNotNull in the extensions package, which is declared on MutableMap and takes a nullable value. I also widen buildContextData's return type to MutableMap<String, String>, probably because whatever consumes the context data expects a mutable map.

Callers that build this tracker, and the fragment factories that now receive nullable strings, still need a look to make sure null passes through and is not turned into an empty string. A test should cover both cases: a non-null source ends up under "app.entrysource", and a null source leaves the map without that key.